The 100 Mile Challenge only counts check-ins whose badge is "2016". Check-ins from any later year never add miles, so the challenge stops working once the calendar moves on. The score should count the current year's check-ins. That year should be the one in the park's own time zone, because that is how check-ins are kept by year.

Right now calculateScore() walks the accomplishments and skips any that aren't in the hundredMileChallengeMap. It then skips any whose badge text isn't "2016", compared case-insensitively. Check-ins are stored under the year they were made, so a hard-coded year means nobody earns miles after 2016. The fix is to compute the current year at the moment of scoring and compare it with the badge text. I take the year from Calendar.getInstance(park.getTimeZone(getActivity())) rather than from the default time zone. Near New Year, a device in another zone could otherwise disagree with the year the check-in was filed under.

calculateScore therefore needs the Park. The listener that sets the badges already has park in scope, so I pass it through. Since the badge text is a plain year string, an exact equals is enough. The unverified and other-park filters are left alone.

A test should check a range of check-ins. Verified ones from this year count. Unverified ones, last year's, and ones from another park do not.